The native ad activity still casts every findViewById result explicitly to TextView, ImageView, MediaView, Button or FrameLayout. These casts have been redundant since findViewById became generic, and they clutter the code and trigger lint warnings. Clean this up so the view lookups read plainly while the activity behaves the same.

In onCreate, NativeAdActivity looks up its views for the title, summary, icon, media view, close and install buttons, and the root FrameLayout. Each lookup is wrapped in a cast to the field's type. With a compile SDK where findViewById is declared generic, the return type is inferred from the field being assigned, so each cast adds nothing and the IDE reports it as redundant. I will drop the casts and assign the results directly. Each field keeps its declared type, so inference picks the right type and runtime behavior does not change. A wrong layout type would still fail with a ClassCastException at assignment, as it does now.

This relies on the project compiling against an API level that has the generic signature. The build configuration still needs a look. Other files probably carry the same redundant casts and can get the same cleanup. No new test is needed beyond confirming the activity still inflates and wires the close listener.